The user-info presenter (and several sibling presenters) can't be built against the RxJava 2 library. Its reactive types (the composite disposable, disposable, Observable, the flatMap function and the IO scheduler) are imported from packages that don't match the library's own, and the sibling presenters aren't even consistent with each other. These presenters need to build against the real RxJava 2 API while keeping the same two-step login-records-then-user-info behaviour.

Right now UserInfoPresenter pulls CompositeDisposable, Disposable, Observable, a FlatMapFunction and an IoScheduler from short packages like disposables, observers, functions and schedulers. The Observable even comes from reactivex while GroupPresenter, QrcodePresenter and AdminPresenter use reactive. None of these resolve to the RxJava 2 classes the chain actually relies on, so the presenter probably fails to compile. The fix is to point each import at the real io.reactivex home. CompositeDisposable and Disposable live under io.reactivex.disposables and Observable under io.reactivex. The flatMap callback becomes io.reactivex.functions.Function, and the scheduler calls become Schedulers.io(). I'll keep the typed Function<List<LoginRecordInfo>, Observable<BaseResponse<UserInfoModel>>>. Its apply signature, with throws Exception, already matches RxJava's Function. Nothing in the chain's order or error handling changes.

The comment that names IoScheduler.io() has to follow, or it will describe a call that no longer exists. The same remapping belongs in the other presenters: GroupPresenter, QrcodePresenter, AdminPresenter (where the zip callback becomes BiFunction) and ConfirmLoginPresenter, which uses fully qualified unclear names. I'd still check the remaining presenters for leftovers. A test should pin down that the chain still works. The flatMap step should run on the IO scheduler. The user-info request should fire only after login records arrive, and a failure in the first request should reach only onFailure, with the second request never sent.